The biometric and PIN flag observers used by the preferred-login-method provider are now called directly as functions, like the provider itself, rather than through an observe() method. The provider still uses the old style, so it needs updating. Its emitted login method must not change.

Today invoke() takes the stream from observeIsBiometricAuthEnabled.observe(), switchMaps through mapBiometricEnabled, and applies distinctUntilChanged. When biometrics are enabled, that path emits BIOMETRICS right away. Otherwise it switchMaps observeIsPinAuthEnabled.observe() through mapPinEnabled. The need comes from the flag observers' contract moving to an invokable form, the same shape this provider already has with its own override fun invoke(). The lifecycle source is getting a similar property-to-function cleanup. I should still check the observer declarations to confirm they expose invoke. I could keep an observe() alias on them, but two entry points for one stream would keep the inconsistency around.

The fix is only at the two call sites. The switchMap chains, the BIOMETRICS short-circuit and distinctUntilChanged all stay as they are. A test with fake flag observers should check four things. Enabled biometrics yield BIOMETRICS without subscribing to the PIN flag. Disabled biometrics follow the PIN mapping. Toggling the biometric flag switches the source. Repeated equal values are emitted once.